Three Robolectric tests each spell out the full Task_A to Task_Y list of Home's task buttons by hand, one of them as a plain Object array. The copies can drift apart or fall out of unlock order. The tests should share one typed, ordered list.

HomeLaunchTest, MainButtonsTest and TaskChainTest all write out the twenty-five task components inline. HomeLaunchTest types its copy as Object[], so it probably needs a cast helper to reach the views. TaskChainTest appends Get_Reward to the end of its own copy. A single helper on the Screen test class, which already launches Home and taps views, is the natural home. It takes the Home instance and returns an AndroidViewComponent array in unlock order. I return an array and not a List because two of the callers index or iterate it directly.

TaskChainTest needs the extra reward element. There I wrap the array in a mutable ArrayList and add Get_Reward, then switch its indexing to get(i). Its loop still runs i up to 24 and reads index i+1, so the reward stays at the last slot. The order must stay A through Y, because the HomeLaunchTest letter check and the chain assertions both depend on it.